Two SWT tests in the content designer each carry the same long block for getting an X display: read DISPLAY, skip when it is missing, start our own Xvfb when its socket is absent, wait for the socket, then tear the Xvfb down again afterwards. The wizard test and the launch-delegate test have drifted into near-identical copies of this, and any further SWT test would copy it a third time. I want that display handling in one shared place that tests can open and close. The tests should keep the same skip behaviour, and each test class should still leave no Xvfb running behind it.

Today TonicTemplateWizardTest reads DISPLAY and assumes it starts with ":". It builds the socket path under /tmp/.X11-unix. If that socket is missing, it requires /usr/bin/Xvfb to be executable, starts Xvfb with "-nolisten tcp", and polls for the socket up to 100 times at 100 ms. Inside the try it assumes the socket now exists. In the finally it disposes the SWT Display and destroys and waits for the Xvfb. ExecuteTemplateLaunchConfigurationDelegateTest repeats the same block word for word. The only differences are that it uses Display.getDefault() and stops a RhinoDebugger in an inner finally.

I will move this into an AutoCloseable class, XvfbDisplay, in the contentdesigner package so both test packages can reach it. Making it AutoCloseable lets try-with-resources handle the teardown. I prefer that over a JUnit extension or a base class because the tests then read plainly and keep full control over the order of Display creation and disposal. The constructor runs all the same assumptions. One edge case needs care: if the socket never appears, the constructor has to kill the Xvfb it started before it throws the assumption failure. Otherwise try-with-resources never calls close and the process leaks. So the constructor calls close() itself first and then assumeTrue(false, ...). close() destroys the process and waits for it only when we started one, so that the next class can start its own.

In each test, the SWT Display is created inside the try-with-resources and disposed in its own finally. That keeps disposal ahead of the Xvfb shutdown. The delegate test keeps its debugger.stop() in an inner finally. The assertions stay unchanged: the wizard XML still reads back with one empty text, and the debugger still attaches on a free port. What the tests need to show is that they still run, or skip cleanly, with and without an existing display.